The parameters of `Analytics.submitEvent` are named `key`, `event`, `event_name` and `event_data`. These names don't say what each argument is for, and they mix snake_case with the camelCase used elsewhere. Callers have to read the body to work out which string is the type passed to the SDK and which is the event id. Clearer, consistent names are wanted, with no change in behaviour.

Today `submitEvent` takes `key`, `event`, `event_name` and `event_data`. The body puts `event` into the map under "event_id" and `event_name` under "event_name". It adds `event_data` as JSON text only when it is non-null, logs `event`, and passes `key` as the second argument to `AnalyzesSDK.getInstance().submitEvent`. So `key` is really the event type the SDK receives, and `event` is the event id. The names hide that. I'll rename them to `eventType`, `eventId`, `eventName` and `eventData` so each one matches the role it plays and follows Java naming.

This is a rename of parameters only. The order, the types, the map keys, the null check on `eventData`, the handling of `userInfo` and the try/catch all stay as they are. Because Java binds arguments by position, callers don't need to change. Any Javadoc or docs that mention the old names probably need a look. A test should confirm that the map still carries the same "event_id", "event_name" and "event_data" values, and that the first string still reaches the SDK as its type.